The daily draw (上上签) screen does nothing useful after the user draws. Whatever the server answers, the screen only hides the draw picture and shows the message. It never asks the 月老 question for an empty profile field, never saves that answer, and never shows a match. The draw animation also just freezes on its last frame. The stored draw count is read before the screen has a context, and it never resets for a new day. The draw should ask and save the question when one is due, show the match, and count only today's draws.

At present `swampCount` is set in a field initializer that calls `PrefUtils.getInt(mContext, ...)`. At that point the activity object is only being built, so `mContext` is most likely not set yet. The count also takes no account of the date, so yesterday's draws still count today. I want to read it in `onCreate`, after `super.onCreate`. I'll format both the saved "brrnswampedtime" timestamp and the current time as "yyyy-MM-dd" and use the stored "beenswamped" count only when the two match. Otherwise the count starts at 0. A missing timestamp defaults to 0L, which formats to 1970-01-01 (or 1969-12-31 in time zones west of UTC) and so gives 0, the right result for a first draw. Both dates use the same default time zone, so they compare consistently. The key is spelled "brrnswampedtime". I'll keep that spelling, because whatever writes the timestamp has to use the same key. I still need to check that `SimpleDateFormat` is already imported and that `PrefUtils.getLong` exists with that signature.

The main gap is in `requestSuccess` for the draw request. When state is "0" the code hides `iv_qianzi`, shows msg, and returns, which is correct for a refusal. Any other state does exactly the same thing and stops there, and the comment says so. For a non-"0" answer I want to pass the result on to `ShangShangQianCallback`, which decides between asking a question and showing a draw. That callback probably works on a Gson `JsonObject`, while this listener receives an org.json `JSONObject`. The simplest bridge is to re-parse `result.toString()` with `JsonParser.parseString`. Writing a second handler for org.json types would only duplicate the logic. If the callback throws, execution falls into the existing catch, and the image stays hidden either way.

The animation timer is the other part of the problem. `startQian` creates a `RepeatTimer` whose `Processor` sets `shangshanqian7` and cancels on its first run, and `msgHandler` is an empty `Handler` that does nothing. I'll make `msgHandler` a `SignInHandler` that holds the activity. I'll also give the timer a `MessageProcessor` that posts a tick to that handler every second. On the fourth tick the handler stops the timer and shows the match. That way the UI work runs on the main thread through the handler rather than inside the timer callback. `timerHelper` still keeps only the latest timer, and that is the one `onDestroy` cancels, so a screen closed mid-animation doesn't leave ticks running. After this the `Processor` import is no longer used and can go.

The picker dialogs each set their field from an anonymous `PickerView.onSelectListener`. I'll replace those with named listener classes that take the activity, such as `HeightSelectListener` and `TaLocationSelectListener`. Each one should write the selected text to the same field the anonymous class wrote, so the starting value taken from the middle of each list stays as it is. Having them as named types also lets the question flow from the callback share them.

Several things outside this file change along with it. `SignInHandler`, `MessageProcessor`, `ShangShangQianCallback`, and the listener classes need to exist in the same package. The question dialogs they open must reuse the layouts and ok-button ids that the show methods already use.

A Robolectric test against the stub server should cover the main paths. It should register a user whose profile is filled except for one field and reset "brrnswampedtime" to 0. Then it clicks `btn_been` and checks that `mDialog` shows the matching question title. For the location field that title is "请回答月老的问题，Ta的所在地是？". Pressing ok must store the middle city in "ydiqu" on the server. Further cases should check that a complete profile ends in a match and that the daily limit refuses a draw with state "0".